The comments in the login repository still describe an older sign-in flow: a session token, stored "account data", a profile fetch, and a "first run" check. The code now works with access and refresh tokens and a logged-in check. The comments should describe what the code actually does, so readers are not misled.

The code has moved on, but several comments in LoginRepositoryImpl have not. The comment above signInWithOption says it signs in with a stored session token and stores account data. The sign-in flow now deals in access and refresh tokens, so I am rewording it to say the device UUID is used and that the returned access and refresh tokens are stored. In the refresh path, the code reads preferences.getRefreshToken() and calls network.refreshTokens. On Failure it falls back to an anonymous sign-in with the stored anonymous id. The comment there still talks about a profile that cannot be fetched, so it should say the tokens cannot be refreshed. The logged-in check returns signOption != SignInOption.ANONYMOUS and returns false from its catch block. Its comment wrongly calls that result "not first run" when it means "not logged in".

This is wording only. No condition, return value or call changes, so no behaviour moves, and existing tests should pass unchanged; no new test is needed. To keep the story consistent, I am giving AuthRepositoryImpl's runSignIn doc and its note on stored tokens the same vocabulary. Other places that still mention session tokens or country codes probably need a look too.